The IndicatorItem accessor for a comment is named getShopCommentArrayList and setShopCommentArrayList, and the field carries the same name, yet it holds a single ShopComment, not a list. Anyone reading the adapter or the activity is misled about what the item carries. The naming should describe a single comment, with no change in behaviour.

In IndicatorItem, the field mShopCommentArrayList holds one ShopComment, and a doc comment exists only to warn that the name lies. The activity builds one type-1 IndicatorItem per comment and stores each comment through setShopCommentArrayList. In the adapter's type-1 branch, getShopCommentArrayList is called once for the null check and again for the star, jwcode, content, time and avatar. I rename the field to mShopComment and the accessors to getShopComment and setShopComment, then drop the warning comment, which the new name makes pointless. Call sites in the adapter and activity follow the new names. I leave the activity's field mShopCommentArrayList alone: it is an IndicatorItem, so its name is also misleading, but it belongs in a separate cleanup.

Behaviour stays the same. A type-1 item with a null comment still leaves the row's views as they were, and Float.parseFloat on getStar is still unguarded. Any other callers of the old accessors still need a search, because the build breaks otherwise. No test logic changes. Compiling and checking that comment rows still render is enough.